When setting up the create-comment dialog fails with an exception, the error is only printed and the dialog stays open and unusable. The Cordova web view it made may also never be torn down. The dialog should close itself in that case, and its web view should always be destroyed, so nothing leaks.

Today the setup path catches any exception, prints the stack trace, and carries on. The user is left with a broken dialog on screen. `dismiss()` only destroys the web view through `CommonUtilities.destroyWebView` when `phoneDocumentViewClient` exists. A dialog whose client was never created, because the URL was missing or setup threw before the client was built, keeps `wvCreateWebview` alive, and the existing comment only allows for the missing-URL case. I'll make the catch block dismiss the dialog. I post `dismiss` to a `Handler` on the main looper rather than calling it inline. The setup code may be running off the UI thread, and inline dismissal could also re-enter while setup is still unwinding.

In `dismiss()` I add a fallback: when there is no client but `wvCreateWebview` is non-null, call `handleDestroy()` on it directly. The whole cleanup block still runs only when `mActivity` is non-null. A test should pin down three things. A forced exception during setup closes the dialog. A dialog with no URL still destroys its Cordova view on dismiss. Calling dismiss twice doesn't crash, which probably needs a look, since the web view reference is not cleared after it is destroyed.